SpeedPlayer, the ExoPlayer-backed audio controller, is nearly impossible to work on. Every call into the player library goes through short, meaningless names, so nobody can tell what the code does. The player setup, the event callbacks, the media sources for remote, asset and local files, and the error checks for corrupt files and network failures are all affected. Several hooks it calls on its base class are also unclear. I want SpeedPlayer written against the library's real public names, with the same behaviour, so it can be read, reviewed and changed safely.

Right now SpeedPlayer works, but it talks to the player library only through opaque names. The player field is typed rz3. It is built through z51.a and configured with a, E, b and F calls. The listener is a k63.a whose overrides are n, q, c, C, p, b, s and z. Media is prepared with player.C(...) on objects built from gq1.b or f71.b. Error handling checks instanceof gp4 and gr1.b. To read any of it I have to look up each one-letter method, and a reviewer has no hope of spotting a mistake in the seek or completion logic.

The fix is to type the field as SimpleExoPlayer and use the library's real API names throughout. Player creation becomes the SimpleExoPlayer builder with a DefaultTrackSelector. The seek, audio-attributes and speed calls become setSeekParameters(SeekParameters.EXACT), setAudioAttributes and setPlaybackParameters(new PlaybackParameters(...)). The anonymous listener becomes a Player.EventListener with onTimelineChanged, onTracksChanged, onLoadingChanged, onPlayerError, onPositionDiscontinuity, onPlaybackParametersChanged, onSeekProcessed and onPlayerStateChanged. The small calls map directly: d(boolean) becomes setPlayWhenReady, h() becomes getPlayWhenReady, and C(source) becomes prepare. Remote sources use DefaultBandwidthMeter, DefaultDataSourceFactory, DefaultHttpDataSourceFactory and ProgressiveMediaSource.Factory. Assets use an AssetDataSource opened with a DataSpec behind a DataSource.Factory. The error branches test for ParserException and HttpDataSource.HttpDataSourceException.

I am keeping the control flow exactly as it is and only swapping names. That means the repeat-mode integers, the state switch and the pendingSeeks handling in onSeekProcessed stay as they are. The same goes for deleting the cached file on a parse error and reporting the UnknownHostException message. Turning the integers into named constants or rewriting the state machine would be tempting. But mixing that into a naming pass makes it hard to confirm nothing changed, so I leave it for later.

The base class also moves to clearer names, so the calls into it have to follow. onPlaybackStopped and onPlaybackStarted become scheduleUnregisterReceivers and scheduleRegisterReceivers. onPlayerInit becomes showMutedToast. The progress check uses getTimeoutMillis and reports through listener.onProgress instead of onStopPositionReached. setQueue takes the raw ArrayList the base signature now declares. I also need to check the call that used to pass getPlayerSetting() to player.H. It becomes setVolume(getPlaybackSpeed()), and I am not yet sure that getter returns a value meant as a volume. The old F(3) call becomes a setAudioAttributes built from Util's usage and content type for stream type 3. That means the attributes are set twice during init, once near the top and once here. I keep both so the order of effects matches today's.

Edge cases to keep an eye on:
- The asset path still opens assetDataSource eagerly, before the factory hands it out.
- The listener still returns early when player is null.
- The prepared flag is still cleared before any error branch runs.
- The catch-all else branch still calls listener.onSourceChanged(uri) when the source is neither remote, asset, nor an existing file.

This has to compile against the exact library version the project bundles. The Player.EventListener methods with these signatures, such as onTimelineChanged with a manifest argument, and the DataSource.Factory method createDataSource need to exist in that version.

A test should pin the behaviour down in a few places:
- Setting a speed before and after prepare reaches the player as the same PlaybackParameters.
- A parse failure deletes the local file and reports the corrupted-audio string.
- An unknown-host failure passes its message through.
- On reaching the ended state (case 4) the player pauses, seeks to 0 and notifies onTitleChanged, unless there is a next item in the playlist to move to.
- Pause and play toggle getPlayWhenReady and fire onRangeEnd and onRangeStart with the current position.